The haha jokes client view test checks only that jokes load from the jokes server a page at a time. The joke context menu, which copies a joke's text or shares it, has no test coverage, so it could break silently. The test should also confirm that choosing "Copy" puts the joke's exact text on the clipboard and shows the copy-success toast, and that choosing "Share" starts a chooser whose wrapped intent carries the joke's text. The test's activity setup should also be shorter and read more like a user driving the app.

Right now the test starts the stub server itself, builds an ACTION_VIEW intent for "mx://haha" aimed at MxBrowserActivity, and sets it up through Robolectric.buildActivity. It then waits for the first page of jokes, clicks the "more" row, and asserts ten jokes. Nothing touches the long-press menu on a joke row. I want to reuse the AppDriver helper so the launch becomes AppDriver.start("mx://haha"). It probably wraps the same stub-server start and activity build, and I'll check that before relying on it. I'd rather not copy that boilerplate again, and I'd rather not build the context menu in each test by hand.

After the ten jokes load, I read the text of the first row's R.id.haha_content view. Then I use AppDriver.contextMenu to pick "Copy" on that row. I read the clipboard through the android.text ClipboardManager, because getText() keeps the comparison with the joke text direct. I also check ShadowToast.getTextOfLatestToast() against R.string.haha_copy_success. Then I pick "Share" on the same row. The share action probably wraps its send intent in a chooser, so I take the next started activity and pull EXTRA_INTENT from it before comparing EXTRA_TEXT to the joke. If the view starts the send intent directly, that lookup returns null, and I'll need to check how the view launches it.

The test must pin down three things: the exact joke text reaches both the clipboard and the share text, the success toast appears, and the menu is found by its visible titles "Copy" and "Share". AppDriver.contextMenu has to exist and match items by title, so I need to look at it and maybe extend it. Once the direct launch code is gone, the Uri, Robolectric, RuntimeEnvironment and StubServer imports are no longer used. The test needs new imports for Context, ClipboardManager, AppDriver and ShadowToast.